After a success or warning validation result, the order mask's closed state is set from the stock exchange identifier on the summary request, not from whether the order summary carries appropriateness. The interactor should also match the current repository and presenter names, so the appropriateness section shows exactly when it should.

Today applyMultiMessageResult and applySuccessResult both assign orderMaskRepository.closed from result.entity.commonOrderSummaryRequest.internalStockexchangeId. That is an exchange identifier, not a yes/no about appropriateness. displayOrderSummary then reads orderMaskRepository.isClosed and passes it as shouldShowOrderAppropriateness. The related transformers and request builder are moving to the current model names (Currency instead of Currency2, orderFees/serviceFees/value, limitEnabled instead of isLimitEnabled), so the names this interactor uses probably no longer line up with the repository and presenter either.

I'll take the flag from result.entity.orderSummary.hasAppropriateness in both result paths. displayOrderSummary will read the closed property itself and pass it as hasAppropriateness, so a single property drives the display. A warning result still runs executeWarning before the flag is set and the summary is presented. The doc comments talk about the mask being "closed", and those still need a look so they stay consistent with the new meaning. Tests should check that success and warning results set closed from hasAppropriateness for both true and false. They should also check that displayOrderSummary forwards that value to showAppropriateness.